In MinAttentionActivity, the fragment shown on the second tab is held in a local variable whose name suggests a project-collection fragment, but it is a MinAttentionOtherFragment. MinCollectActivity has the same kind of mismatch. Readers are misled about which fragment sits on which tab, so the names should match the actual types.

In initViews of MinAttentionActivity, I build three fragments and add them to list in an order that has to match titleList. The second one is a MinAttentionOtherFragment, yet the local is named collectProjectFragment, which points to the CollectProjectFragment used elsewhere. That name is probably left over from copied code. The first and third locals, collectDrFragment and minAttentionCircleFragment, already follow their types, so I rename the second one to minAttentionOtherFragment for consistency and update its use in list.add.

This is a rename only. The order in which list.add runs stays the same, so each tab keeps the same fragment, and the adapter setup is untouched. In MinCollectActivity the CollectProjectFragment local is named collectCompoundFragment, so I rename it to collectProjectFragment and use that name in the replace call. No test should see a difference in behaviour. Each tab should still show the same fragment it showed before.